In the WenTaBa question list, the "hot" badge sometimes shows the wrong picture. After scrolling, an item that is only hot can show the recommend icon instead of its own hot icon. It seems to happen when a row view that earlier showed a recommended item is reused for a hot one. This affects all three row layouts the list uses. Hot items should always show the hot badge and recommended items the recommend badge, however the list is scrolled, so that users are not misled about which questions are featured.

In getView the adapter inflates one of three layouts by item type and keeps its views in holder0, holder1 or holder2. Each holder has an ishot ImageView. When binding, one branch (its condition falls outside the lines I am reading, but it is probably the "recommended" flag) calls setImageResource(R.mipmap.tab_recommend) on ishot. The isHot branch only makes the view VISIBLE, and the last branch makes it INVISIBLE. The isHot branch never sets an image. It relies on whatever drawable the view already holds, which at first is the hot icon from the layout XML.

That is where the bug comes from. ListView recycles convertView. Once a row has been bound as recommended, its ishot holds tab_recommend for good. If the same view is then bound to an item that is only hot, the isHot branch makes it visible again without restoring the image, so the recommend icon shows up on a hot item. The fault is the same in all three view types.

Every branch that shows the view must set the image itself. I could call setImageResource with the hot icon's resource id in the isHot branch. But I do not want to depend on which mipmap the layouts declare. The three layouts might not even use the same one, and I would have to check each XML file. A simpler approach: when the holder is first created, store the view's original drawable with ishot.setTag(ishot.getDrawable()). Then in the isHot branch, call setImageDrawable((Drawable) ishot.getTag()). This puts back exactly what the layout defined, whatever it was, and needs only the new Drawable import. The image view's tag is not used for anything else as far as I can tell, but I should check that nothing else in the project calls setTag on these ImageViews, or the cast will fail. The convertView's own tag, which probably holds the holder, is a different object, so there is no clash there.

Edge cases: the tag is set only where the holder is created, which is the only point where the drawable is still the layout default. On the reuse path the holder comes back with its tag already set, so that is fine. If a layout declared no src, getDrawable returns null and the hot branch would clear the image, which is no worse than before. Reusing the same Drawable instance within one ImageView is fine. The INVISIBLE branch leaves whatever image is there, but that does not matter because it is not shown. The recommend branch keeps setting its image explicitly, as it already does.

A test should bind a recycled view first to a recommended item and then to a hot-only item, for each of the three view types. It should check that ishot is VISIBLE and its drawable is the original hot drawable, not tab_recommend. It should also check the reverse order, and that items that are neither hot nor recommended leave ishot INVISIBLE.